Several Robolectric test classes each keep their own copy of the same editor-driving steps: idling the main looper, clicking a view, opening the editor on a colour background, adding text, and picking a sticker from the gallery. The copies are drifting apart, so a change in how the editor opens has to be fixed in many places. I want one shared set of these user actions that every test package uses.

The editor package already holds a helper class with these actions (inlineTasks, idle, openOnColour and more), but it is package-private. So the panels tests keep PanelSupport with their own idle, openEditor, click, addText and addImage, and DraftsTest carries private idle, click, editorOn, open, addText and addSticker. I'll move EditorSupport up into the base test package, make it public, and give it the sticker-gallery step, which is why it now needs StickerGalleryActivity and DrawableStickerView. Widening access on the one existing helper is better than adding a second shared class next to it. PanelSupport keeps only what is specific to panels: openEditor on the light yellow colour, and the touch and canvas checks. It imports idle and stickers from EditorSupport.

In TextOptionsPanelTest I add a static import of EditorSupport and change the two withText calls from PanelSupport to EditorSupport. I qualify them because the wildcard static imports from both classes would otherwise make an unqualified call ambiguous if both classes still define withText. That still needs a check. DraftsTest drops its own database reset through ReflectionHelpers, so I need to confirm that the shared setup handles that reset. The tests themselves should behave exactly as before: every control in the text-options map still responds, and drafts still reopen with their text and stickers.